The "pending" action currently sits in the chat's bottom function panel, next to album, voice call and location share. There it acts on no message in particular. Pending is about a single message, so it belongs in the long-press pop menu of a message, alongside forward, favorite and quote. In the function panel it adds an entry that makes little sense there. Please move pending out of the panel and into the per-message menu, and keep burn messages limited to recall and delete.

The ChatMenuUtils object builds two kinds of menu. The panel builder appends a CHAT_COMMON_MENU_PENDING entry unconditionally at the end of the common branch, after the block that adds voice call and location share. The message pop menu, buildChatMenus, adds forward, favorite and quote inside a branch that burn messages skip, then adds recall if canRecall is true, then delete. Pending belongs with forward, favorite and quote because it targets one message, and a burn message should not offer it.

My plan is to drop the pending line from the panel builder and add the same entry in buildChatMenus directly after quote, inside the non-burn branch. That keeps recall and delete after it. I am keeping the existing CHAT_COMMON_MENU_PENDING type, string and icon rather than inventing a CHAT_POP_MENU_PENDING constant. The click handler for that type probably already exists and should keep working, but I still need to check that the pop-menu dispatch in the chat screen routes this type to the pending flow with the selected message. The handler may currently assume a panel context and no message. The KDoc on buildChatMenus also needs updating to list pending among the common actions.

On tests, the panel fragment test expects a fixed item count, and that count drops by one, from 8 to 7. The first item is still album. A message menu test should check that a normal message offers pending, and that choosing it opens the pending flow for that message. It should also check that a burn message still shows only recall and delete.